When a request's resolved status version is 8, or its worker reports version 2, and the expected header is absent, PendingCall answers with a 401. That branch still uses the old header and writer accessors on the request and response info objects, which no longer match their current interface. The 401 path needs to build and flush its response again before the sub-request is delegated.

In this branch, PendingCall resolves the status version from the worker. If the version is 8 or the worker's version is 2, it looks up a header on the request info, and if that header is missing it sets status 401. It then writes a header value made from the type name, the worker's reason phrase and a decoded string, flushes, and creates a delegate sub-request. The calls it uses are getHeaders() on both info objects and getWriter().flush() on the response. I am moving to the accessors the info types now offer: getRawHeaders() for reading the request, getHeaderMap() for setting the response header, and a direct flush() on the response info.

The condition, the status code and the concatenated header value all stay exactly as they are. Only the accessor names change. I still need to confirm that getRawHeaders returns null for a missing key, as getHeaders did, so the 401 still fires. I also need to confirm that the direct flush() sends the status and header before createSubRequest runs. A test should pin both points: the header is absent on the request, and the response carries 401 and the header once flushed.